Two tests in BodyTempTest, expandingAClassShowsItsFeverRowsOfTheDay and aClassFeverListForAChosenDay, open with the same six-line setup. Each picks 2026-12-14 on the stat tab, waits for the class summary, grabs the class list, expands 小一班 and waits for its 37.8℃ fever row. The copies drift apart easily, and if the data day or the expected summary text changes, both have to be edited by hand. I want that shared setup to exist in one place so each test reads as just what it checks. Test behaviour should stay exactly as it is now.

Both tests call openHub("yuanzhang") and then repeat the same steps before any assertion. They take the current activity as the stat screen, pickDate on R.id.date_layout for 2026-12-14, waitForText for "(全班3人,异常1人)", cast R.id.class_list to an ExpandableListView, clickRow on row 0 and wait for "37.8℃". After that, the first test asserts the row's text and colour and then changes the date. The second clicks row 1 to open BodyTempClassStatListActivity. Apart from the stat activity the first test reuses, the only thing each test needs from the setup is the expanded list.

I'll pull this into a private helper next to openHub and pickDate that takes the TabActivity and returns the ExpandableListView. A JUnit @Before method won't work because other tests in the class probably log in as different users or start on different screens. The helper keeps the caller's openHub call and any user choice visible in the test itself.

The first test still uses its stat local later, for the date change it describes in its "a new day collapses" comment, which probably re-picks the date. So that test has to keep its own `Activity stat = hub.getCurrentActivity()`. Inside the helper, getCurrentActivity is called at the same moment as before, so it returns the same instance. The second test no longer needs stat and can drop it. I'll add a short doc comment on the helper saying it picks the data file's day and expands 小一班 until its fever row shows. No new test is needed: the two existing tests should pass unchanged, with the same waits in the same order.